Several methods on the media engine interface have names and doc comments that do not match what they do. The one called to "set mirroring" actually initialises a view's renderer on the main thread, marking it local or remote. The one called to "remove a preview" releases that renderer. Others are misnamed the same way: "release" registers the engine observers, "query audio state" regains audio focus, and "update video route" toggles video dump. Callers in the video presenters read as if they mirror or drop previews. The names and docs should say what really happens, so that setup and teardown are easy to follow and hard to misuse.

In this presenter, binding an item calls mediaEngine.setVideoMirror on the surface view before adding local, remote or active video. It passes true for LOCAL_PREVIEW and LOCAL_PREVIEW_ACTIVE and false for REMOTE_VIDEO and ACTIVE_VIDEO. Unbinding calls removeVideoPreview after removing the stream. In MediaEngineImpl, setVideoMirror posts an InitVideoRendererRunnable to the Android main thread and logs "initVideoRendererContext", and its parameter is already called isLocal. removeVideoPreview also runs on the main thread so it stays ordered with that setup. So the boolean means "local video", not "mirror", and the pair is really init and release of a renderer. The interface docs in MediaApi still say "set mirror" and "remove preview", which misleads anyone reading the presenters.

I'll rename the pair in MediaApi and MediaEngineImpl to initVideoRenderer(surfaceView, isLocal) and releaseVideoRenderer(surfaceView). The new docs will say both run asynchronously on the main thread. I considered keeping the old names and only fixing the docs, but every call site would still read as if it mirrors or drops a preview. That matters most in DesktopSubscribePresenter, which releases and then reinitialises a renderer as remote before binding it to a remote desktop. While I'm in MediaApi I'll fix the other mismatches too. release becomes registerObservers, queryAudioState becomes regainAudioFocus, and updateVideoRoute becomes toggleVideoDump with the parameters it actually takes. Any callers of those still need checking.

This is purely a rename, so behaviour must not move. The true/false arguments stay exactly as they are at each site. Release stays after the stream removal in every teardown branch. That covers the LOCAL_PREVIEW id mapping, the REMOTE_VIDEO branch and the ACTIVE_VIDEO branch, where release only happens when activeId is not -1. I'll update the inline Chinese comment in the remote branch to say the renderer is released. The same rename applies in SelfVideoPresenter, ActiveVideoPresenter and DesktopSubscribePresenter, including comments that mention preview removal. Any other implementers or fakes of MediaApi probably need updating as well.

A test should check that binding each view type calls initVideoRenderer with the same isLocal flag as before, before any add call. It should also check that each unbind path calls releaseVideoRenderer on the same surface view after the matching remove call. Finally, the active-video release should stay skipped when activeId is -1.